The test-side shadow of MediaMetadataRetriever that decodes real video frames with ffmpeg has its own copy of the ffprobe logic that reads a file's duration and size and registers them with Robolectric. The shared media host shadow already does the same thing. The two copies can drift apart, so that tests using frame thumbnails see different metadata from tests that don't. I want the frame-decoding shadow to get its durations and sizes from the shared host, so there is one place that describes media files. Its thumbnails should stay real decoded frames, and its behaviour for tests should not change.

Right now FrameHost extends ShadowMediaMetadataRetriever directly. It overrides both setDataSource variants, the path one and the context-plus-uri one. Each override calls a private describe(File) and then the super method. In the uri case, describe only runs when the scheme is null or "file". describe returns early for non-files and otherwise remembers the file for later frame decoding. It then runs ffprobe for the first video stream's width and height and the format duration, and converts the duration to milliseconds. It registers duration, width, height and a rotation of "0" for both the path data source and the file-uri data source. The frame-grabbing half reads the remembered file and shells out to ffmpeg for a PNG. It waits up to 30 seconds and decodes the result with BitmapFactory.

MediaHost, the shared shadow, has essentially the same two setDataSource overrides and the same ffprobe-based describe. It is final and its describe is private, so FrameHost could not reuse it and copied it instead. That duplication is the real problem. Any fix to probing, such as rotation or a missing duration, would have to be made twice.

The cleanest fix I see is inheritance. I make MediaHost open and turn its describe into a protected open function. FrameHost then extends MediaHost and overrides only describe. In that override it records the file when f.isFile holds and then calls super.describe(f). This keeps the file-recording that frame decoding needs and hands all metadata work to MediaHost. The override also drops the setDataSource overrides from FrameHost, because MediaHost's own overrides already route through describe, and the virtual call reaches FrameHost's version. Composition is the other option: FrameHost could hold a MediaHost or call a shared helper. But Robolectric picks one shadow class per framework class in a given test's config, so a subclass that carries both behaviours fits better than two cooperating shadows. An @Implements annotation on the subclass keeps it registerable in place of MediaHost.

There are a few edge cases. The file must be set only for real files, which matches the old early return on !f.isFile. Setting file before calling super matters a little. The old code assigned file before probing, so even when ffprobe gave no duration and the old code returned early, the file was still remembered for frames. Recording it first keeps that. The uri-scheme filter now lives only in MediaHost's setDataSource. I should confirm that its condition matches the one FrameHost had, and that MediaHost still registers both the path and the file-uri data sources with rotation "0". That needs a look in MediaHost's body beyond its signature.

Along the way I tidy the imports. Context, Uri, RuntimeEnvironment, ShadowMediaMetadataRetriever and DataSource are no longer used in this file, and MediaHost from the ui package has to be imported. I also update the class doc comment so it says the durations and sizes come from MediaHost and the frames from ffmpeg. Any other subclass or use of MediaHost probably does not mind it becoming open, but that still needs checking.

For tests, the existing SalesEdit tests that use FrameHost should keep passing unchanged. They are what shows that durations, sizes and thumbnails still come through. A focused check worth having: set a data source on a real video file through both the path and the file-uri entry points. Then assert that extractMetadata gives the ffprobe duration and dimensions, and that getFrameAtTime returns a non-null bitmap of the expected size.